On the live room settings screen, saving sends the placard and the title as two separate updates. The screen closes as soon as either update returns ok, even if the other one fails. That can drop a change without the user knowing. The screen should close only when both updates succeed.

The save handler sends presenter.updateRoom("placard", ...) and then presenter.updateRoom("roomtitle", ...) as two separate requests. Each response comes back through onRoomUpdated. Today that callback calls finish() on the first ok response it sees. If the placard succeeds and the title fails, or the other way round, the screen still closes and the failure is lost. The comment above it already says a non-ok response should leave the screen open for another try, but the current code still closes on whichever response comes back ok first.

I'll keep an int field that counts ok responses. I reset it to zero just before the two requests go out, and I call finish() only when it reaches 2. Counting keeps this independent of which response comes back first. Because of the reset, a failed save followed by a retry can't combine stale ok responses from the first attempt. A response from an earlier save that arrives late could still be miscounted, which is worth a look. A test should check that a single ok plus a failure keeps the screen open, that two oks close it, and that a retry after a partial failure needs two fresh oks.